The compass clock's time readout goes wrong around noon and midnight and after the hour disk is turned. Setting 12:xx shows AM instead of PM. Setting 00:xx gives hour 0 rather than 12 AM. Toggling to PM at 12 produces midnight. Toggling to AM after moving the hour disk gives a wrong or negative hour. The readout, the hour disk and the AM/PM button should always agree on a proper 24-hour time.

In TimeDiskView, `hourOfDay` is kept separately from `hour12` and `pm`, and it drifts out of step with them. `onHourChanged` stores the new `hour12` but never touches `hourOfDay`, so turning the disk from 3 to 5 in the afternoon still leaves 15. The AM branch of `onAmPmToggled` then does `hourOfDay -= 12` on that stale value, and it goes negative when the stored hour is already below 12. The PM branch maps `hour12` 12 to 0, which turns noon into midnight. `setTime` uses `hourOfDay > 12` for `pm`, so noon reads as AM. It also passes 0 straight through as `hour12`, so the disk would be asked for hour 0.

Rather than patching the subtraction, I derive `hourOfDay` from `hour12` and `pm` every time. In `onHourChanged` that is `newHour % 12` plus 12 when PM. In the toggle, AM gives `hour12 % 12` and PM gives `hour12 + 12`, with 24 folded to 12. In `setTime`, `pm` becomes `hourOfDay >= 12`, and a `hour12` of 0 becomes 12. The edge cases are 12 AM, which must be 0, and 12 PM, which must be 12. The AM/PM tap handling and the hour disk's snapping for negative angles probably need a look as well, since a test driving gestures depends on both. A test should pin down the following: turning the disk 3→5 at 15:00 reads 17:00:00, and a tap then reads 05:00:00. Noon is PM with `hour12` 12, and toggling it gives 00:30:00 and back 12:30:00. Midnight is AM with `hour12` 12 and the disk on 12.